The LayerUpdate interface uses vague names (start/stop, name/description, count, point) that don't say what implementers like LayerItemRef and LabelSprite actually are: selectable map items that get pressed and released and report labels, an anchor offset and a position. Rename it to reflect that, so implementations read clearly.

LayerItemRef implements LayerUpdate with no-op start and stop, returns the item's title from getName and its snippet from getDescription, reports 1 from getCount and the item's position from getPoint. The interface is being redefined around selection. It now has press and release, getLabel and getSecondaryLabel, getOffsetY and getPosition. So the old methods no longer compile here and each one has to map onto a new one. Title, snippet and position carry over directly. Press and release stay empty, because the item has no pressed state of its own.

The one method that is not a straight rename is getCount becoming getOffsetY. Its meaning changes from how many items the reference stands for to a vertical anchor offset. The item is drawn by its layer, not as its own sprite, so 0 is the honest answer, and I'll update the comment to say so. LabelSprite also implements the interface, so it probably needs the same renames. Other callers of the old methods still need a look. A test should check that getOffsetY returns 0 and that getLabel, getSecondaryLabel and getPosition return the item's title, snippet and position.